The approval close task, along with the other approval tasks, still uses the old task and networking APIs. It overrides doInBackground and onPostExecute, calls NetEngine.forAction().request(...).execute(), and records failures with setError. The shared base and network layer now expose a different surface. Closing an approval must keep working: it should report a SimpleResponse, or a NetworkException as an error, back on the page's UI thread.

Today ApprovalCloseProcessable extends BaseProcessable. Its doInBackground wraps a call to ApprovalApi.closeReview(approvalId) through NetEngine.forAction(). Only a NetworkException is caught and stored via setError, so any other exception propagates. onPostExecute then hands the bundle to ApprovalClosePostExecute through model.pageInterface.runOnUiThread. The task framework and NetEngine are moving to new names across the project, and the sibling processables (comments, process info, file list) get the same rewrite. I'll rename the overrides to process and onResult. Requests go through NetEngine.request(...).fetchSync(), and errors go through setException.

The action engine no longer has a separate entry point, so the class comment stops contrasting this class with the query-based fetches. It becomes just "closes one approval and reports a SimpleResponse". The inline comment still says "leaves doInBackground". That wording is now stale, and I may want to fix it for all four classes. The catch scope must stay narrow, so non-network exceptions still escape as before. ApprovalClosePostExecute probably reads the error from the bundle, so it needs a check against the renamed accessor. A test should confirm that a network failure reaches the callback as an exception result on the UI thread. It should also confirm that a success delivers the SimpleResponse.